The course progress screen and the restore screen take a layout parameter typed as a thread UI state, but all they do with it is adapt the layout to the window: the error box width, the list inset on an expanded window, and the offline notice dialog. The name and type mislead readers, and callers have to supply a thread-related object just to describe window size. These screens should instead take a value that plainly represents the window size. Callers would then pass only what layout needs, and the code would say what it depends on.

Today `courseProgressScreen` takes a `ThreadUiState uiState` as its first argument. It feeds that value into the composer's change check for the first mask slot. It passes the value on to `ProgressScreenContent`, where it keys the cached box modifier and list padding and reaches `ThreadFooter.dialog`. It also stores the value in `ProgressScreenUpdate` for restarts. `RestoreScreen` follows the same pattern with its `threadUiState`. The comments in `ProgressScreenContent` already say these states "follow the window size". So the value is really a window size dressed up as thread state.

I will replace the parameter with `common.WindowSize windowSize` everywhere it flows. In this file that means the import, the signature, the `H(windowSize)` dirty check, and the arguments passed to `ProgressScreenContent` and `ProgressScreenUpdate`. `ProgressScreenUpdate` changes its field and its restart call in step. `ProgressScreenContent` changes its field, its `StateGuard.startGroupChanged` keys and `ModifierBuilder.createLayoutState`. The list padding becomes a call to `WindowSizes.windowSizeValue`, replacing the unclear helper it uses now. `RestoreScreen` and its comment about mask bits change the same way. I could keep `ThreadUiState` and only rename the parameter, but the helpers need a real window-size type to branch on, so swapping the type is the honest fix.

The parameter keeps its position, so the 3-bit slot in the changed mask (`0xe`) stays correct. Other helpers such as `ThreadFooter.dialog`, `createLayoutState` and `LaunchCoroutine`, and every caller of these screens, still need a look so that they accept `WindowSize`. A test should check that the list gets 24 horizontal padding on an expanded window and none otherwise. It should also check that the box and padding are rebuilt when `windowSize` changes but not when it stays the same.